The click-handler references in the app's presentation layer call a helper, `com.bumptech.glide.c_2.O`, to start each view model's intent. They also implement an interface, `zd.a_2`, and return a unit value, `nd.q_2.a`, whose names are unclear. The helper sits in an image-loading package, yet every call is really the Orbit MVI intent launch, and the other two are Kotlin's zero-argument function type and `Unit`. Readers cannot tell what runs when a button is tapped. These handlers should refer to the real Kotlin and Orbit APIs directly, with no change in behaviour.

`ClickActionReference` holds one `kind`, from 0 to 29. Its four switches pick the owner class, the handler name, the signature and the action. In `invokeAction`, each branch casts `obj` to its owner and calls `getClass()` as a null guard. It then passes the owner and a freshly built suspend block to `com.bumptech.glide.c_2.O`. Most owners are view models, but kinds 20 to 22 act on `AddressRepository`. The class implements `zd.a_2`, and `invoke()` returns `nd.q_2.a` for every kind. None of these names says what it is. Going by the call shape (owner, block taking the owner and a continuation), `O` is Orbit's `intent` extension, `zd.a_2` is `Function0` and `nd.q_2.a` is `Unit.INSTANCE`. Finding that out means chasing every alias, and that is the problem I want gone.

I'll call `SimpleSyntaxExtensionsKt.intent` directly and implement `kotlin.jvm.functions.Function0`. `invoke()` will use `Unit.INSTANCE` as the shared result. I also considered keeping the helper and just renaming it. That would still leave a useless layer between the handlers and Orbit, and it would keep an Orbit call inside a glide package. The switch structure also tempts a bigger change, such as a lookup table in place of the four parallel switches. I'm not doing that here. The class comment requires all four switches to keep the same numbering, and a pure renaming is far easier to check than one that also reshapes control flow.

The superclass `ae.a_2` stays as it is in this class. The sibling lambda classes move from `ae.l_2` to `kotlin.jvm.internal.Lambda`. `ae.a_2` probably plays the role of a function-reference base, which may also have a library equivalent, but that needs a separate look before I touch it. The cast targets, the `getClass()` guards and the block constructors all stay the same. So does the construction of a new block object on each call, which the comment relies on so repeated clicks never share state.

On edge cases: `invoke()` delegates to `invokeAction()` for any kind, in range or not, and returns the unit value. An out-of-range kind still falls into the default branch and casts to `SearchViewModel`. The returned object must be the very `Unit.INSTANCE` everything else in Kotlin returns, because callers may compare against it. That only holds if `nd.q_2.a` really was that singleton, which is worth confirming. Kinds 9 and 10 build different approve and reject blocks on `DeviceTrustingViewModel`, and they must not get swapped while I edit.

The same substitution is needed in the other classes that start intents. These include `BalanceDetailsInitializer`, `ReferralsFragmentLambda`, `CompanyTermsProvider`, `TicketCreationAction`, and `FragmentResultListener`, which is two-argument and so moves from `zd.c_2` to `Function2`. Each gains imports for `Unit`, the function interface, `Lambda` where relevant, and `SimpleSyntaxExtensionsKt`. After that I should search for any remaining callers of `c_2.O`, `zd.a_2` and `nd.q_2`. Only then can I decide whether the old helpers can be deleted.

A test should construct `ClickActionReference` for every kind from 0 to 29 with a matching owner. It should check that `invoke()` returns `Unit.INSTANCE` and that the owner's intent receives a block of the expected type. That check should explicitly cover that kinds 9 and 10 produce the approve and reject blocks respectively, and that two invocations yield distinct block instances. Similar checks on `FragmentResultListener` and `TicketCreationAction` would confirm the shared path behaves the same everywhere.